Several Robolectric test classes each repeat the same setup and teardown. They turn on the Configuration setting by writing the "MyLightCommissioner" preference, and after each test they hard-disconnect any master that is still connected. This copying clutters the tests and lets the copies drift apart. Each test should state these steps once, through the shared test helper, and behave exactly as before.

Right now CommissionerTest's @Before calls Screen.newProcess() and then writes "MyLightCommissioner" = true into the "MyLightPreferences" shared preferences, using RuntimeEnvironment and Context directly. Its @After checks Application.masterInstance().isIdle(). If the master is not idle, it calls hardDisconnect with DisconnectReason.NORMAL and then Screen.runUntil(() -> true). The reason is that a master left connected keeps its packet thread, and the next test would wait for it. CommissionerFollowersTest has the same code almost word for word, and MyActivityTest's startCommissioner writes the same preference.

Screen already holds the other cross-test plumbing, such as newProcess, runUntil and the process resets. That makes it the natural home for a configurationOn() and a disconnect() helper, each keeping its explanatory comment. A JUnit rule or a shared base class would also work, but the tests already lean on static Screen calls, so this stays consistent with them. The behaviour has to stay identical: the same preference name and key, the same commit() rather than apply(), and the same isIdle guard, so tests that never connected do nothing on teardown. Once the helpers exist, the Context, RuntimeEnvironment and MyLightMaster imports become unused in each test class and should go. No new test is needed. The existing suites passing unchanged, and not hanging on a leftover packet thread, is the check.